When StringUtil resolves a district code, it looks up the district name and the parent city code in the code map by typing the key strings "codename" and "ParentCodeID" inline. That repeats in two methods and breaks silently on a misspelling. These lookups should use the same shared key names that SyscodeUtil owns.

Today both district branches in StringUtil call districtMap.get("codename") to get the district name. They call districtMap.get("ParentCodeID") to get the parent code, which they pass to SyscodeUtil.getcity. The two methods return city plus district. The map is built on the SyscodeUtil side, so its keys belong there. Retyping them here risks the two drifting apart. A typo or a case mismatch would give null with no error. I'll reference SyscodeUtil.CODENAME and SyscodeUtil.PARENTCODEID. I won't add private constants in StringUtil, because that would still leave two copies of the key. The same kind of cleanup is going on elsewhere, with cache keys moving to Constants and the image suffix moving to a constant.

I still need to check that SyscodeUtil declares these constants, and that their values are exactly "codename" and "ParentCodeID". If their values differ, lookups return null, and the output gains a literal "null" or a lookup of a null parent code. The non-district branch stays as it is. A test should pin down that a known district code still yields the same city-plus-district string from both methods.